Tests fake a signed-in user by writing `AppState` fields directly: department as the mobile, channelCode as the password, and sometimes userId and userToken. Each test guesses at what sign-in leaves behind, so fakes drift from real behaviour. Tests should sign in the way the app actually does.

Right now this test's `open()` sets `AppState.getInstance().department` to "13800000001" and `channelCode` to "111111". The comment says this copies what HGZClient leaves after sign-in. It doesn't set userId or userToken. Two other tests set all four fields, and another sets `AppState.appContext` as well. So each test holds its own partial guess at the session. Any change to what sign-in stores would quietly break these fakes.

I want one shared helper, `OfficeDesks.signIn(operid, mobile, password)`, that every test calls. It should set up the session the way signing in does, so the name, userToken and appContext no longer need faking. For 王建国 here the call is `signIn("1001", "13800000001", "111111")`, and the `AppState` import goes.

The other tests need the same switch. In RecordCallContactAcTest, the custom cache may already hold entries after sign-in, so its count check should compare against the count before the import instead of a hard 3. The expected outcome stays the same: this activity still loads both lists once 王建国 is signed in.